ImageBase64Util.GetImageStr carries its own copy of the stream-reading loop that FileUtil already has for text files. I want one shared way to read a file's raw bytes. Then image encoding and text reading share the same missing-file and read-error handling and logging, instead of two loops drifting apart.

FileUtil.readFileStr first checks that the path is a regular file and returns null if it is not. It then copies the stream into a ByteArrayOutputStream and decodes it with toString("UTF-8"). On IOException it logs a warning and returns null. ImageBase64Util.GetImageStr repeats nearly the same loop with its own FileInputStream, close handling and logging, only to end with raw bytes for Base64Utils.encode. The part of the loop worth sharing is everything before the UTF-8 decode. So I split it out: a public readBytes(path) returns the byte array, or null in the same cases, and readFileStr becomes a thin wrapper that decodes those bytes as UTF-8. That keeps readFileStr's callers unaffected.

One difference is worth noting. GetImageStr used to open the path directly, so a directory would have failed inside the try. Now it goes through FileUtil's isFile check, which gives null. It still returns null for a null path, and it no longer needs its own java.io imports. A test should check that readBytes matches the file's exact bytes, including non-UTF-8 content. It should also check that readBytes returns null for a missing path and for a directory, and that readFileStr still decodes multi-byte UTF-8 text.